When a Word document contains runs nested inside wrapper elements such as smart tags (w:smartTag) or structured document tags (w:sdt with w:sdtContent), the DOCX importer probably drops or misplaces that text. The wrapped text should appear inline in its paragraph, next to the plain runs around it, so imported documents do not silently lose content.

The only file changing is the importer test, so I am pinning down behaviour through the fixture. The shared docx fixture already builds a heading, a paragraph with a bold run and a plain run, a one-cell table and an empty paragraph. I add one more paragraph: a run inside w:smartTag, then a run inside w:sdt/w:sdtContent with an empty w:sdtPr, then an ordinary run. If the importer walks only the direct w:r children of w:p, the first two runs are probably skipped. Whether it already descends into these wrappers still needs a look in the importer itself. Nothing else has to change here.

The assertion checks that the full text contains "\nsmartsdtafter\n". The newlines on both sides prove that the three pieces form one paragraph of their own, in document order, with no extra breaks or separators between them. The empty w:sdtPr must add no text. Passing `all` as the failure message makes a mismatch show the actual extracted text. The new paragraph comes after the table and the empty paragraph, so the existing index-based checks for "plain" and "cell" are not affected.